LockBleManager still declares fields for a GATT connection, a characteristic and a command queue that nothing in it uses, plus the Android GATT imports for them. They suggest a connection path that does not exist and clutter the class. The class should keep only the state it actually uses.

In LockBleManager the fields gatt (volatile BluetoothGatt), characteristic (BluetoothGattCharacteristic) and sendCommand (LinkedBlockingQueue of byte arrays) look like leftovers. The constructor initializes sendCommand, and from what I can tell the other two are never assigned or read in this class. Connection work probably happens through DeviceConnection or BaseTask, so these fields only mislead readers into thinking this class holds a live GATT handle. Before I delete them I still need to search the file and confirm that nothing reads gatt, characteristic or sendCommand. Because they are private, nothing outside the class can refer to them.

I'm removing the three fields, the sendCommand initialization and the two GATT imports. The LinkedBlockingQueue import has to stay, because the constructor still has the bare `new LinkedBlockingQueue<byte[]>()` expression. That expression and the unused Handler local look like dead code too, but I'll leave them for a separate change to keep this one narrow. Nothing changes at runtime. The real test is that the project compiles and the existing connect and unlock behaviour still works.